The Hilt component code relies on home-grown provider and caching types (ValueProvider, CachingProvider) rather than the standard javax.inject Provider and Dagger's DoubleCheck. Dagger and Hilt expect the standard types, so the component should use them while keeping the single shared retained lifecycle.

Right now ActivityRetainedLifecycleProvider implements ValueProvider, and each get delegates to Hilt's lifecycle factory. ActivityRetainedCImpl stores it as a ValueProvider wrapped with CachingProvider.wrap, and that wrapper is what makes repeated getActivityRetainedLifecycle calls return one instance. SingletonCImpl uses the same custom types, and SwitchingProvider implements another custom type, InstanceProvider. Because the rest of the component is being moved to the standard API, this class has to implement javax.inject.Provider. Otherwise it no longer fits the Provider field in ActivityRetainedCImpl or DoubleCheck.provider.

The get body itself does not change. It still calls provideActivityRetainedLifecycle on every call. Sharing the instance is left entirely to the DoubleCheck wrapper, so I am not adding caching inside this class. I update the class comment to name DoubleCheck. A test should check that two calls to getActivityRetainedLifecycle on one ActivityRetainedCImpl return the same object, and that calling the bare provider twice still reaches the factory each time.